The report manager persists report history by serializing a list to a file and reading it back. If a write or read throws partway through, the file streams are never closed. Even on success they are closed in the wrong order, with the underlying stream closed before the object stream that wraps it. Separately, building a report's date string changes the default time zone for the entire process to Asia/Seoul, which silently affects every other date computation in the app. Streams should always be released, and the Seoul time zone should apply only to the report's timestamp.

Today the code has four places that open a FileOutputStream or FileInputStream, wrap it in an ObjectOutputStream or ObjectInputStream, do the work, and then call fos.close() followed by oos.close() (or fis/ois). Each sits inside a try that catches Exception and returns null or swallows the error. If writeObject or readObject throws, execution jumps straight to the catch and neither stream is closed, so the file descriptor leaks until finalization. When nothing fails, the inner file stream is closed first and the wrapping object stream second. That happens to work because flush() runs first, but it is backwards and brittle.

I'll wrap both streams in nested Kotlin use blocks. That closes the object stream first and then the file stream, on both success and failure, and any exception still reaches the existing catch, so the null return and silent-swallow behaviour stay exactly as they are. I keep the explicit flush() calls and their comment. They are redundant once close runs, but harmless. For the read path, the nested use blocks return the casted MutableList<ReportData> as their value, so l is still available for the SUCCESS pair. The unchecked cast and its comment stay untouched. I don't want to change how a wrong-type file is handled here, only the resource handling. A single use on the outer stream alone would not close the object stream cleanly, and a manual try/finally would repeat the same ordering mistake in more lines.

The time-zone issue is a different kind of bug. TimeZone.setDefault(timeZone) mutates global JVM state every time a report is created. Any other formatter or Calendar in the process that relies on the default then starts producing Seoul time. The formatter only needs the zone for itself, so I set sdf.timeZone after constructing the SimpleDateFormat and drop the global call. The formatted string comes out the same as before. The locale still comes from Locale.getDefault(), and the raw System.currentTimeMillis() stored in ReportData is unaffected, since epoch millis carry no zone.

One edge worth thinking about: on devices whose default zone was already being forced to Seoul by this call, other code may have come to depend on that accidentally. I'll need to look at whether any other date formatting in the project assumed the default had been changed. I can't rule that out from this class alone.

For tests, I'd pin down that a saved list reads back equal via the load path, and that a failure during serialization (for example a non-serializable element) still yields null without leaving the file handle open. I'd also check that TimeZone.getDefault() is unchanged after creating a report while the date string still reflects Asia/Seoul time.